The model classes such as VideoWork carry awkward, noisy code in their formatting helpers. There are explicit Object[] arrays built just to call String.format, and redundant casts from long to double. This cleanup should make the code read naturally while output stays identical.

In VideoWork, getFormattedDuration builds an Object[] holding minutes and totalSeconds % 60L, then hands that array to String.format for "%02d:%02d". The file-size helper also assigns size to a double through an explicit (double) cast. Neither is needed. String.format is varargs, so passing the two longs directly boxes them the same way. Assigning a long to a double is a widening conversion, so the cast adds nothing. I am fixing the same patterns in Video, InstrumentWork and VideoSpeed at the same time so these model classes stay consistent.

Behaviour must not change. The duration string keeps its two-digit zero padding. The KB branch still divides sizeValue by 1024.0D. A test should pin getFormattedDuration for a value such as 125000 ms, which gives "02:05". It should also pin the size thresholds: below 1024 bytes gives " B" and below 1048576 gives "%.1f KB".